Several Robolectric test classes (the message list, rule-violation billboard, dictionary pick, community pet survey and notice tests, among others) each carry their own private waitFor helper that does nearly the same thing as TestSupport.idleUntil, plus advancing the main looper clock. Keeping copies of this helper is noisy, and it is easy for a new test to call the shared idleUntil and hang or fail on delayed work such as SmartRefreshLayout's auto refresh. Tests should be able to use the one shared waiting routine and still see delayed main-thread posts run.

Today each of these test classes defines the same private waitFor(condition). It wraps TestSupport.idleUntil, and on every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. The comment in MessageListTest explains why: the main looper's clock has to move on so delayed posts, like the refresh layout's auto refresh, actually run. The plain idleUntil probably only drains work that is already due, so a condition that depends on a delayed post would never become true under it. That gap is why every class grew its own copy.

I want that clock step to live in TestSupport.idleUntil itself, so every caller gets it. Then the per-class helpers go, and each call site changes from waitFor { ... } to TestSupport.idleUntil { ... } with its condition left as it is. The other options are to leave the duplication alone, or to add a second shared helper next to idleUntil. Leaving it means new tests still have to remember the extra step. A second helper means callers must pick the right one, and the trap stays open. Folding the step into idleUntil needs a look at its other callers. Moving the clock 50 ms per pass should be harmless for conditions that are already met, and it lets more delayed work run while a test waits, but any test that checks something before a delay has passed should be reviewed.

Once waitFor is gone, the android.os.Looper and java.time.Duration imports are no longer used in the message list, rule-violation billboard, dictionary pick and notice tests and go from those; the community pet survey test keeps them. shadowOf is still used in some of them, for example DictionaryPickTest's shadowOf(app).nextStartedActivity, so that import has to be checked per file rather than dropped everywhere. DictionaryPickTest's tap uses idleUntil { true } just to settle pending work. That now also moves the clock once, which is fine.

The existing tests already pin down the behaviour that matters. In MessageListTest, autoLoadMore has to append page two. In RuleViolationBillboardTest, autoRefresh has to reset the list to ten rows and request pageNum=1. The toast and finish checks in the survey, dictionary and notice tests also have to pass. If idleUntil failed to advance the clock, these waits would stall. So they need to pass unchanged against the shared routine.